Some fields in the game code have misleading names. In GameScreen, the panel holding the "Управление" (controls) help text is called leftButton. In Sochi, the GameScreen instance is called menu. Both should be renamed to say what they hold, so the help flow and its tests read correctly.

In GameScreen, the WrappedTextPanel built in layoutComponents with the "Управление" title and the key descriptions is stored in leftButton. It is the first entry of the help menu: case 0 of helpMenu.getFocus() calls showText on it. The name suggests a soft key, not a text panel, and it sits next to helpText, aboutGameText and aboutProgramText. I'm renaming it controlsText to match those siblings. The MIDlet Sochi has the same problem: it holds the whole GameScreen in a field named menu, so I'm renaming that to screen.

This is a pure rename with no change in behaviour. Everything that reads these fields must follow. In HelpTest, that means readAndClose in the navigation test and the panels array in the wrapped-lines test. MenuSaveTest assigns sochi.menu directly. StartTest looks up the field reflectively by the string "menu", which the compiler won't catch, so that lookup needs to become "screen". I should also search the project for any other reflective lookup by name.